The Issue model exposes several duplicate single-letter accessors (j, g, i, F, h, b, t) next to descriptive getters that return the same fields, and callers such as IssueFiles use the cryptic ones. This makes the download-progress, path-building and last-page-read code hard to read and review. Callers should use the descriptive accessors, and the redundant aliases should go, with no change in behaviour.

In IssueFiles, the percent-per-page calculation divides by issue.h(). Resetting the custom last page is gated on issue.t(). The storage path is built from issue.g(), and the legacy path from stripColons(issue.i()). Each of these is a plain alias on Issue. j() and g() both return issueGuid, i() returns name, h() returns pageCount, t() returns customEdition, and b(index) just delegates to getPage. Because two names exist for the same value, a reader can't tell whether g() and j() differ, or which one the path or preference key depends on. I'm switching every call site to getGuid, getName, getPageCount, getPage and hasCustomEdition, then deleting the aliases so they can't creep back. Keeping them as deprecated wrappers would leave the ambiguity in place.

Removing the aliases means every caller must move in the same change. That includes IssueHyperlinksUrl, AppPreferences and ShareHelper, and I'll also check for any other users across the project. I'm leaving E() alone for now. Its meaning is still unclear, and the path comment keeps referring to it. The returned values don't change, so the preference keys (prefix plus guid), the directory layout and share subjects stay identical, and existing stored last-page values and downloaded folders still resolve. A test should pin the path strings and the preference key format for a known guid and name.